The two tests covering image-URL sharing to WeChat (one for Moments, one for chat) are near copies of each other. Each checks that a URL that loads no image sends nothing and that a URL serving an image sends it to the right scene. Keeping two copies in sync is error-prone. The tests should share one body and differ only in the share task and the expected scene.

Right now imageUrlToMomentsSendsOnlyWhatLoads and imageUrlToChatSendsOnlyWhatLoads repeat the same steps inside runShare. Each gets imageUrl(), runs its task on the URL with "image.png" swapped for "missing.png", asserts sentRequest() is null, runs the task on the real URL, and calls assertSentImage. Only two things differ: PyqImageUrlShareTask.run versus ShareWbImageToWxTask.run, and WXSceneTimeline versus WXSceneSession. I'll pull the body into a private helper that takes a suspend (String) -> Unit and a scene Int and wraps runShare. Each test then becomes a one-liner passing a function reference such as PyqImageUrlShareTask::run. A parameterized test is the other option, but with JUnit it means runner setup, and for two cases that costs more than it saves.

The helper needs a suspend parameter type because the run calls happen inside runShare. I'm assuming they are suspend functions there, so the references should fit. I still need to confirm the run signatures accept exactly one String. The helper must return whatever runShare returns, and the tests keep their expression bodies, so the result goes back to JUnit the same way as before. The assertions stay the same. Null after the missing URL and the correct scene after the real one are what both tests must still pin down.